The firmware update state is built with different names for the same data depending on the caller: progress appears as `progress` in some places and `progressPercents` in others, and the error as `dataWritingError` or `error`. We want one consistent naming everywhere so the collectors read alike and are easier to maintain.

Today `SendingProgressMapCollector` maps each data-writing status to a `FirmwareUpdateState`. IN_PROCESS becomes SENDING_DATA carrying `p.progress`, and FINISHED_SUCCESS becomes CHECKING_CRC with progress reset to 0 for the new stage. It passes these values through a `progress` argument. The USB and Bluetooth collectors pass the same value as `progressPercents` and the error as `dataWritingError`, while the voice use case and checksum collectors use `progress`. I am settling on a single progress parameter, `stateProgress`, and a single `error` parameter on `FirmwareUpdateState`. I rename every call site instead of keeping aliases or extra constructors, because parallel names are what caused the drift in the first place.

This file only needs its two progress arguments renamed. Each value and status mapping stays the same, including the 0 reset when entering CRC. The state class itself and every other collector have to move in the same change, or the build breaks. Any other constructors of this state elsewhere still need a look. A test should confirm that IN_PROCESS yields SENDING_DATA with the incoming progress, and that FINISHED_SUCCESS yields CHECKING_CRC with progress 0.